Several generated data-binding classes, including the prescription search binding, refer to their lifecycle LiveData holders through unclear type names (`K_2` and `I_2`). Someone reading or debugging these bindings cannot tell which fields are writable LiveData and which are mediated, derived values. That makes the change handlers, the two-way text listener and the dirty-flag logic hard to follow and easy to get wrong. The bindings should use the standard `MutableLiveData` and `MediatorLiveData` type names everywhere, consistently across the binding classes. Binding behaviour must not change at all.

Right now this binding imports `androidx.lifecycle.K_2` and uses a fully qualified `androidx.lifecycle.I_2` for the can-search value. `onFieldChange` casts local field 1 to `I_2<Boolean>`, and fields 2 and 3 to `K_2<String>`. It then hands them to `onChangeCanSearch`, `onChangeNoResultQuery` and `onChangeKeyword`, which set dirty bits only when `fieldId` is 0. The two-way listener reads `presenter.getQueryLive()` into a `K_2<String>` and pushes the edited text in through `C(...)`. `executeBindings` declares `K_2<String>` locals under the `0x34L` and `0x38L` masks for the no-result query and the query.

None of that logic is wrong. The trouble is that the names hide what the types are. From how they are used, `K_2` is the writable string holder the view model exposes and the binding writes into, so it behaves like `MutableLiveData`. `I_2` holds a derived boolean, so it behaves like `MediatorLiveData`. I want the declared types to say that directly. I'll use `MutableLiveData` for the query, keyword and no-result query, and `MediatorLiveData` for can-search.

I'm only renaming types. I'm not adding an alias class or wrapping the holders in something new, because an extra indirection would leave readers with one more name to decode. In this file I import `MutableLiveData` in place of the `K_2` import and keep the existing `LiveData` import. The can-search parameter and its cast stay fully qualified, now as `androidx.lifecycle.MediatorLiveData`, so the import block stays small. The setter call `C(...)` on the query holder stays as it is. Its name is unclear too, but renaming it depends on how the class declares it, and that still needs a look before I touch it.

The dirty-flag bits, the `fieldId == 0` checks, the masks in `executeBindings` and the null handling all stay the same. If the presenter or its query LiveData is null, the edited text is still dropped. The casts in `onFieldChange` are unchecked whatever the name, so using generic casts here is only a readability choice. The sibling bindings use raw `(MutableLiveData)` and `(MediatorLiveData)` casts. I'll leave that difference alone, since it doesn't affect runtime behaviour.

This only compiles if the getters really return these types. The presenter's `getQueryLive()` and `getNoResultQuery()` need to return `MutableLiveData<String>`, and its can-search getter needs to return `MediatorLiveData<Boolean>`, or a type assignable to them. I still need to check that in the view model. The same rename has to happen in the other bindings that use these names: `TripleActionBinding`, `ErrorFormBinding` and `DualFormBinding`. Their view model getters, such as `getEmailInput`, `getEmailValid`, `getInputText`, `getSubmitEnabled`, `getFirstText` and `getSecondText`, must match as well. There are probably more bindings and view models using these names, so I'll search for any remaining references.

Beyond a clean build, a test should pin down behaviour through the binding. A change on the keyword LiveData should mark its dirty bit and refresh the text. Editing the query field should write the new text back into the presenter's query holder. When the presenter is null, the edit should be ignored without a crash. A change in the no-result query should update the result-count text through the no-results format string.